Two things in the shop and cart mislead the buyer. The image labelled as the 250 Loyalty CliXzz pack adds only 200 to the cart total in every place that offers it, so totals and the checkout amount come out wrong. Returning from PayPal always shows the "Success" thank-you dialog, even when the user backed out without paying. A completed Play purchase should also name the pack that was actually bought. The wanted result is that the cart adds exactly what the pack says, and the app confirms only payments that were really made.

Today the 250 pack handlers still use 200. In ShopClixzzActivity.onClickAddtoCart250, `valueClixzz` is 200 and 200 is stored as `valueClixzz`. In LoyaltyCliXzzFragment, the ImageView03 listener does the same and shows the toast "You added 200 Loyalty CliXzz to your Cart.". GoShoppingNewActivity.onClickAddtoCart250 calls addToCart(200), and its comment says it keeps that value to match the other two. The label is right and the value is wrong. I am setting all three to 250, including the fragment's toast text, and I am dropping the comment, which would no longer be true.

In CartActivity.onActivityResult, the REQUEST_PAYPAL_CHECKOUT branch builds the "Success" dialog and shows it without looking at resultCode. A cancelled checkout therefore thanks the user for a purchase that never happened. The smallest fix is to return early from that branch unless resultCode is Activity.RESULT_OK. That leaves the dialog's text and flow untouched for a real payment. I am not adding a separate "cancelled" dialog. Doing nothing on cancel is what the user expects, and the test can state it plainly: the latest dialog is still the one that was showing before the result came back. While I am in CartActivity, the checkout path that catches an exception currently only prints a stack trace. It should at least tell the user with a short toast, since it then moves on to TabHolderActivity anyway.

In ShopClixzzActivity's result handler, the sku is read with jo.getString(inappid). I expect `inappid` holds a pack identifier, not the JSON key. The lookup then probably fails, and the "You have bought the …" toast either never appears or names the wrong thing. The purchase data carries the pack under "productId", so I read that key by name.

The totals in ShopCartTest move with the new value. In the go-shopping test, I add the ImageView03 pack on page 0 and page 1 after the existing adds. That takes totalValue from 1125 to 1625, two times 250, and it covers both the activity handler and the fragment handler. The final ImageView05 add then lands at 1675 instead of 1175, and the positive button still opens CartActivity and finishes the shop. In the cart test, the total line and the payment page's ": … Loyalty Clixzz" text go from 700 to 750, probably because that flow includes one 250 pack. I will confirm the arithmetic against the setup before I trust it.

For the new test, purchaseResultsConfirmOnlyWhatWasPaid, I start CartActivity, call initLibrary and showPayPalButton, click PAYPAL_BUTTON_ID, and capture the intent that is started for a result. First I deliver RESULT_CANCELED with assertSame to confirm no new dialog appeared. Then I deliver RESULT_OK and check that the latest dialog's title is "Success". For the Play side, I call ShopClixzzActivity.onActivityResult with request code 1001, RESULT_OK, and INAPP_PURCHASE_DATA containing a "productId" of loyaltyclixzz_25. I assert the exact toast text, "You have bought the loyaltyclixzz_25. Excellent choice,adventurer!", because its wording still needs checking against the message built in that handler.

Edge cases: a null data intent on cancel must not reach any code that reads extras, and the early return ensures that. Purchase data missing "productId" still falls into the existing JSON exception handling. Other screens may show pack values or prices tied to 200, and I still need to look for them.